Two servicing problems need fixing. A notification listener pointed at a broker port it cannot reach still comes up as if it worked; it should fail with an IOException. A client waiting for a reply treats any message reaching its address as the answer, and keeps waiting past its deadline. While the real reply is missing, it should ignore other messages and time out when its time runs out.

Right now the NotificationListener constructor catches every exception from the subscribe call and drops it. It then starts the messenger anyway, so a caller has no sign that no subscription exists. The fix is to close and rethrow there. The test can build a listener on broker.getPort() + 1, where nothing listens, and expect a java.io.IOException. Rethrowing matters more than a later check, because a listener that half-starts and then waits forever looks healthy from outside.

The reply path in MBusTransport has two faults. Each call to messenger.recv gets the full timeout instead of the remaining delta, so traffic that keeps arriving can stretch the wait with no end. And a non-matching message left in msg after the loop reaches the caller as the reply. I'll pass (int) delta and reset msg to null after each miss. I'll also make close() close a messenger it owns, since the test opens a second Messenger and both should be released. For the test, I'll subscribe a fake service to "test.other". A thread takes the request and sends twenty messages, 50 ms apart, to the client's reply address, none of them the reply. The call must still end in TTransportException with type TIMED_OUT, and must not return one of those messages.